Several places that read values from fragment arguments or map raw stored values to enum constants each use their own exception type, spread across differing packages. I want these unified on one shared checked exception in app.errors, so callers catch a single consistent type.

InspectionIdsLazy reads the "InspectionIds" long array from the arguments bundle. If the array is present it returns it as a list via ArraysKt.toList. If it is null, or if a BundleAccessException is caught, it returns an empty list. The catch is only reachable because of the `if (false) throw` guard. BundleAccessException lives in a bare `errors` package. The sibling classes use BundleReadException, ArgumentReadException, InvalidEnumValueException, UnknownValueException and ErrorCodeNotFoundException for what is the same situation. I'm folding all of them into one new app.errors.UnrecognizedValueException, which takes a type name and a raw value.

Here the change is only the import, the cast in the dead throw and the catch clause. Behaviour has to stay exactly the same: a missing key, a null array or the caught exception still give an empty list. The other call sites need the same swap, as do the javadocs naming the old types. I should probably also check whether anything else still imports the old exception classes before deleting them. A test should confirm that a present array keeps its order, and that a null array or missing key gives an empty list.